The response adapters for our GraphQL queries build their object wrappers through a helper class, `k2.Adapters`, whose name is unclear and whose methods are spelled inconsistently across files (`obj` in most, `c` in others). Readers cannot tell what these calls do without digging. The wrappers should come straight from the Apollo runtime API, so the adapters read plainly and stay consistent, with no change to parsing or serialization behaviour.

Today `AccountResponseAdapter` wraps `AccountDataAdapter.INSTANCE` with `Adapters.obj(..., true)` in both `fromJson` and `toJson`. The `true` flag is the buffered mode, and it matters here because `AccountDataAdapter` rewinds the reader to read the same object twice. The helper hides which Apollo type it produces. Sibling adapters use `Adapters.c` for what looks like the same operation, and `Adapters.list` for list wrapping. I'll construct `ObjectAdapter` directly with the same inner adapter and the same boolean, and use `ListAdapter` wherever `Adapters.list` appears. Keeping the flag exactly as it is in each file is the whole point: buffered stays buffered, and unbuffered adapters like `StacksAdapter` stay `false`.

I'll use the diamond form `new ObjectAdapter<>` so the casts and type inference stay as they are. The `k2.Adapters` import goes away in each touched file. Other adapters that still import it need a look so none are left half-migrated. Null handling, with `checkNotNull` after the loop, is left alone. A round-trip test per adapter should pin down that the written JSON reads back to an equal object, and that the buffered account path still parses.